The chat helper that sends and receives media messages no longer lines up with the upload and download callback classes it uses. The image, voice, plain video, red-packet video, secret image and secret video paths all refer to callback and worker class names that do not match the current ones, so the message module fails to build and media messages cannot be sent. The callbacks should also take plain values instead of Kotlin's internal reference wrappers. Red-packet video and secret video downloads should share one listener that records the downloaded file and its status.

Right now ChatHelper picks an upload path from the message type. Images and secret images (2037) are compressed and uploaded to an image endpoint. Voice (2005) goes up with its duration. The three video kinds (2044, 2007 and 2039) start a background Thread that runs a copy or cover task and then upload chatEntity.mediaPath!! with success, failure and progress callbacks. On the receiving side, voice, red-packet video and secret video downloads go through FileDownloader with their own listener. Every one of these call sites names a callback or task class: ImageUploadFailed, VoiceUploadFailed, VideoUploadFailed, VideoRedPacketUploadSuccess, SecretVideoCopyTask, VoiceDownloadListener, VideoRedPacketDownloadListener, SecretVideoDownloadListener, and so on. Those names no longer match the classes the helper has to call, so the call sites need rewriting.

The other half of the problem sits in the callback classes. ImageUploadSuccess and SecretImageUploadSuccess take a Ref.ObjectRef<String> for the small image path and read it through .element. That is a compiler-internal type, and it only works if the caller wraps a captured variable. I'm moving both classes to a plain String, so the helper passes imageFilePath directly. That means I need to confirm imageFilePath is not reassigned after the callback is built. With a wrapper, a late reassignment would still be seen; with a String, the callback only has the value from construction time. The same file also drops uid_2 for UserConfigs.getUid() in the filter request. That isn't part of this helper, but it comes along with the rebuild.

I'm matching each call site to the existing class and signature rather than keeping the old names with aliases. Aliases would keep two naming schemes alive and hide whether the constructor arguments still fit. Some of the new names, such as VideoUploadError1, VideoUploadProgress2 and VideoUploadProgress3, are unclear. I'll pair them with their message types exactly as they are defined and not try to normalise them here. The swaps that move names between paths need the most care. VideoCopyTask now serves the 2044 path and takes the cover argument, while the 2007 path takes VideoThumbnailTask with chatEntity. The secret-video path (2039) now uses VideoUploadSuccess with four arguments and VideoUploadError. I'll check each constructor's parameter list against what is passed, because a mismatched pairing could still compile and behave wrongly.

For downloads, the new VideoDownloadListener extends ChatHelper.OnDownLoadListener. On completion it sets mediaPath to the chat video path plus msgId and msgVersion, marks DOWNLOAD_SUCCESS, sets uploadProgress to 100, and calls ChatCenter.updateChatEntity. On error it deletes any partial file at that same path, marks DOWNLOAD_ERROR, and resets progress to 0. The red-packet and secret video downloads already write to the same path pattern, so one listener can serve both. I still need to look at whether the old secret listener did anything extra that would be lost. The voice listener becomes VoiceDownLoadListener, and I'll confirm that its capitalisation matches its declaration.

Several things don't change. The Thread(Runnable) background tasks still run alongside the upload, the request builders keep upload type 4 for video and 3 for voice, and the download paths are the same. Any race between the copy task and the upload stays as it is. Whichever ImageUploadSuccess or SecretImageUploadSuccess callers exist outside this helper also have to switch to passing a String.

A test should first check that the message module compiles. After that it should pin down the following. An image upload success reads bounds from the plain path and swaps width and height for orientation 90 or 270. A completed video download sets mediaPath, DOWNLOAD_SUCCESS and progress 100 for both red-packet and secret video entities. A failed download removes the partial file and sets DOWNLOAD_ERROR with progress 0.